The printer code in the Ministatement screen passes bare numbers to the Epson SDK: log settings, the printer model and language, and the logo image mode. Someone reading `0, 1, ... 0` or `2` cannot tell what they mean. That makes mistakes easy and breaks silently if the SDK's values ever differ. These calls should use the SDK's named constants so the intent is explicit, with behaviour unchanged.

Right now `Log.setLogSettings` gets raw numbers for the period, output, and log level. A comment explains them as temporary period, storage output, and low level. `initializeObject` builds `SpnModelsItem` entries with 2 for "TM-P20 Series" and 0 for "ANK", again explained only by a comment. The logo `addImage` call passes a bare 0 as the mode, sitting between `Printer.COLOR_1` and `Printer.HALFTONE_DITHER`, which already use names. I'll swap each literal for the matching SDK constant. For the log call those are `Log.PERIOD_TEMPORARY`, `Log.OUTPUT_STORAGE` and `Log.LOGLEVEL_LOW`. For the printer they are `Printer.TM_P20`, `Printer.MODEL_ANK` and `Printer.MODE_MONO`. That makes the P20 comment redundant, so I'll drop it. I'll leave the other literals in the log call (null, 0, 1) alone, because the comment covers them only as "log size 1".

The risk is that a constant's value doesn't match the literal it replaces. That would quietly change the model, the language, or the mono/gray image mode. I need to check in the SDK that `TM_P20` is 2 and that `MODEL_ANK`, `MODE_MONO` and the log constants equal the old numbers. A test should show that the printer still connects as a TM-P20 and the logo still prints in mono. It should also confirm logs are still written to storage.